The event info screen has three places where local variables carry meaningless names: the rating click handler (f, k), the end-date check (s, d1, d2) and the background task that submits a rating (regData1). Someone reading the code cannot tell what each value holds without tracing it back, and that makes the date comparison especially easy to misread. Please give these variables names that describe their contents. Behaviour must not change: the same rating value is sent, and the same end-date rule hides voting and likes.

The rating click handler in ShowInfoActivity reads ratingBar.getRating() into a Float f, takes its intValue into an int k, and stores String.valueOf(k) in the rating field. The end-date check formats today's date in UTC into a String s, then parses isEndDate and s with a yyyy-MM-dd SimpleDateFormat into d1 and d2. If d1.before(d2) is true, it hides ratingLinear and likeLinear. In GiveRatingToEvent's doInBackground, a JSONObject named regData1 gets ItemId, UserId and Rating and is passed to HttpResponse.getDataFromServer. None of this is broken. The problem is only the names. "regData1" looks like it came from a registration call, and "d1.before(d2)" does not tell you which date is the end date.

This is a rename and nothing else. In the click handler I keep the Float, now called stars, and inline the single-use int, so rating becomes String.valueOf(stars.intValue()). That drops a throwaway variable without changing the truncation to an integer. In the date check, d1 becomes endDate, d2 becomes todayDate and s becomes todayUtc, so the condition reads as "end date before today", which matches the comment above it. regData1 becomes ratingData. The JSON keys, the comparison direction, the parse format and the null initialisation all stay exactly as they are.

Each variable is local to its method, so no other code refers to these names. The one thing to check is that every use inside each method is renamed, particularly the argument passed to getDataFromServer, or the code will not compile. Since behaviour is unchanged, a test would only need to confirm that a three-star rating still sends "3", and that voting and likes are hidden when the end date is before today and visible when it is today or later.